When a gRPC call closes with an unauthenticated status, the logging interceptor logs the auth details but never passes the close on to the wrapped listener. The caller then never learns the call finished. Every close, including unauthenticated ones, must still reach the listener.

In the `onClose` override of `LogInterceptor`, there is a branch for the unauthenticated status that builds a details string from `tokenManager.getCurrentAuthState()` and logs it with `Jog.e`. The `else` branch is the only place that calls `super.onClose(status, trailers)`, inside a try/catch that logs anything the listener throws. So on an unauthenticated close the wrapped listener is never notified. Its callbacks, futures or coroutines probably hang or leak, and the auth error never reaches the code that could react to it, such as a token refresh.

The fix is to turn the branching into a sequence: log the auth state when it applies, then always forward the close through the same try/catch. Duplicating the forwarding call inside the unauthenticated branch would also work, but one unconditional call is simpler and cannot drift. A test should close a call with the unauthenticated status and assert that the delegate listener's `onClose` receives that status and trailers. It should also check that an exception thrown by the delegate is still logged and not rethrown.